The fly logic reads the frogs' tongue state through shared canvas fields whose names say nothing about tongues. The key a tongue is aimed at is read from fields named like a hit streak and a sequence type. The flag that says a tongue has reached its target looks like a generic "finished" or "animation done". The tongue tip coordinates look like a tail and a generic tip. This makes the catch, carry and penalty rules hard to follow and easy to break. The fields should be named after the first and second tongue's target key, reached flag and tip position, with gameplay behaving exactly as it does now.

In the fly's update, catching and carrying rely on a handful of static fields on GameCanvas. A fly counts as caught when its 1-based slot (slot + 1, or nextRow * 3 + nextCol + 1 for a fly resting with waitCounter left) equals GameCanvas.hitStreak while GameCanvas.finished is set, or equals GameCanvas.sequenceType while GameCanvas.animationDone is set. caughtByFirst records which of the two matched. While the fly is carried, its position is taken from tailX/tailY when caughtByFirst is true and from tipX/tipY otherwise. The per-key offsets switch on hitStreak or sequenceType. The type 12 and 13 penalty check uses the same slot comparison.

From how they are used, hitStreak is the key the first tongue is aimed at, finished means that tongue has reached it, and tailX/tailY is that tongue's tip position. sequenceType, animationDone and tipX/tipY are the same three things for the second tongue. None of the current names says this. "hitStreak" suggests a score counter and "finished" suggests a game-over flag, so a reader can easily misread the catch condition. The fix is purely a rename: tongueKey, tongueReached, tongueTipX/Y for the first tongue, and tongue2Key, tongue2Reached, tongue2TipX/Y for the second. The naming stays parallel so the two branches read as mirror images.

I could add small accessor methods on GameCanvas that wrap the old fields, but the code everywhere accesses these as plain public statics, and tests assign them directly. A wrapper would leave the misleading names in place under a nicer surface. Renaming the fields themselves is simpler and matches how the rest of the code works. In GameCanvas the related byte offsets, images and busy/retract flags also get tongue-based names at the same time. Fly does not touch those, but the declarations and every writer of the renamed fields must move together or the build breaks. Other readers across the project still need a look.

Behaviour must not change, so I keep every expression's structure exactly as it is. That includes the asymmetric else-branch that only checks the second tongue's reached flag before clearing caughtByFirst. It also includes the carry-offset rule: (-7, -12) when either key is 7, 8 or 9, (-5, 6) when either is 1 or 4, and otherwise the previous offsets stay. The animState comparisons with 6, 7 and 9 are a separate concern and stay untouched. The comments nearby call that value powerUp, which is unclear, but I leave it alone.

The risk in a rename like this is swapping the first and second tongue somewhere. For example, the first tongue's key could end up paired with the second tongue's reached flag, or the position branches could be crossed. I will check each comparison pair, each switch and each coordinate pair, so that every first-tongue reference is consistent and every second-tongue reference is consistent.

The existing FlyTest helper strike sets the aim key to 5, raises the reached flag, runs update, and then clears the flag. It has to use the new names. A test should pin down that a resting fly in a matching slot switches to state 2 with caughtByFirst true when only the first tongue has reached it. A matching second-tongue setup should give caughtByFirst false. The penalty for types 12 and 13 should still fire through the same condition.